When a caller with no looper runs a task synchronously on its own thread, the completion callback can be routed using the queue's shared current node instead of the node the caller is actually running. If the queue advances meanwhile, the callback gets posted to the wrong handler or invoked directly when it shouldn't be. Callbacks must always be delivered according to the node whose task produced the result.

Right now the result path reads `currentNode.handler` to decide between calling the callback inline (null handler, the blocking sync case) and posting to the caller's looper. But `currentNode` is a single field shared by the whole queue. Separately, the path that runs a task on the caller's own thread just calls `node.task.run()` without touching `currentNode`. So while that task runs, `currentNode` may point at some other node being processed by the queue. That sends the result through the wrong handler, or skips the inline call a blocking caller relies on.

I'll give each thread its own record of the node it is running, a `ThreadLocal<TaskNode>`, set around the caller-thread `task.run()`. The result path prefers that value and falls back to `currentNode` for queue-thread work. I won't reassign the shared `currentNode`, since that would disturb queue-thread processing. I save and restore the previous thread-local value in a `finally`, so nested caller-side runs and exceptions leave the right node behind. A test should run a blocking task on a caller thread while the queue is busy with a looper-backed task. It should check that the blocking callback fires inline, and that the other callback is still posted to its own handler.